CPU usage isn't attributed to call sites for most AsyncTask and Callable work. The advices that record the thread's call site never fire, because doInBackground and call essentially always return a value. Call-site tracking should work for these methods whatever their return type, so per-thread CPU reports show where the work came from.

Right now CpuAspect's beforeDoInBackground and beforeCall advices use pointcuts that match only execution of methods declared to return void. Callable.call returns a value by definition, and AsyncTask.doInBackground returns the Result type parameter. So the pointcuts probably match almost nothing in practice, and threadCallSites, keyed by Process.myTid(), stays empty for those threads. I'll widen the return-type pattern to a wildcard in both pointcuts and leave the rest unchanged: the target restrictions to android.os.AsyncTask and java.util.concurrent.Callable, and the advice bodies that store the within-type name plus line.

One edge case deserves a look. Generic subclasses may also have compiler bridge methods for doInBackground or call. With a wildcard return type those could match too and fire the advice twice per invocation. That is harmless, since the second put overwrites the same tid entry, but the recorded source location should still be checked.

A test should run a Callable returning an Integer, and an AsyncTask whose doInBackground returns a non-void Result. It should assert that threadCallSites then holds an entry for the executing thread's tid.